The generated-style binding classes, such as the product detail card binding, use opaque names like o0Ooo00o_2, oooo0O0o, o0O000oo and oo0OOoo for the binding component type and the bind lifecycle calls. Nobody can tell at a glance which method invalidates, which executes bindings, or which reports pending work. The bindings should read and behave as standard AndroidX data binding classes, with recognisable names and the usual component type, consistently across all binding classes, so they can be maintained and checked against the library contract.

Today the product detail binding takes a component of type o0Ooo00o_2 and builds its view array through oooo0O0o with a size of 10: nine mapped ids plus the root. It casts slot 0 to the LinearLayout root, clears that view's tag, tags the root with R.id.hqc, then calls o0O000oo. That method sets mDirtyFlags to exactly 0x1 and calls oo0OOoo. o00OOOo returns true while the flags are non-zero, o00Oo0o0 clears them, and oOoooo always returns false because no local fields are observed. By shape these are DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange, so I want each one under its real name.

I can't rename this class on its own. Every method here is an @Override, and mapBindings and requestRebind are called without a qualifier, so they probably resolve through the superclass chain. CardItemBinding and the sibling bindings (CardItemBinding2, ScrollBinding, ButtonListBinding, CommentItemBinding) have to switch to the same names together. Otherwise the overrides stop matching and the build breaks, which is useful because the compiler will flag anything I miss. I'll keep the logic exactly as it is: the array size of 10, the single dirty bit, the R.id.hqc tag, and the false return from onFieldChange. The comment inside invalidateAll still refers to o00OOOo and o00Oo0o0, so it probably needs a follow-up look to match the new names.

A test should build a binding from a real root view and check five things. hasPendingBindings should be true right after construction, since invalidateAll ran. It should be false after executeBindings. The root's R.id.hqc tag should hold the binding instance. onFieldChange should return false for any input, and mapBindings should still fill linearRoot from slot 0.